The helper that waits for the app's background pool to go idle can return before the fetch it is meant to wait for has even started, since an empty pool looks idle. Tests like the sign-in dialog's then assert too early and pass or fail by timing. The wait should only count as done once that work has begun.

Today Await.background only loops while the pool's active count is above zero. If the sign-in fetch has not yet been submitted or picked up, the count is already zero and the wait returns at once. The sign-in test works around this by first calling Await.until on the GetSignInfo call count. That check is separate from the idle wait, though, and every caller has to remember to add it. Other callers, such as the DialogsTest start wait, have no such guard at all.

I will make the helper take a BooleanSupplier that signals the work has begun. It will keep waiting, without running the main looper, until that holds and the pool has no active task, still under the same 15-second deadline. In the sign-in test the two calls merge into one: the GetSignInfo count reaching 1 is the start signal. The assertion that the grid's adapter still has zero items then checks that the days reach the list only through the main thread. Every other caller, in ScreensTest and DialogsTest, needs a matching start condition, and the Javadoc has to describe the new contract.